On a company's product programme screen, switching tabs quickly goes wrong. If the first tab's page is still loading when another tab is chosen, its late answer still moves the paging, so scrolling down the new tab can load the wrong page or skip one. After any tab change, the rows that follow the first ten should be exactly page 2 of the chosen tab. Two related checks also matter: the company intro page opened from the detail menu should show the title "企业简介", and each company's intro link should lead to that company's own page.

Today `load()` in `EnterpriseProgramActivity` replaces `request` with a new `EnterpriseGoodsRequest(this)`, resets `currentPage` to 1 and clears `failed`. The earlier request is not stopped, though, and it still has the activity as its listener. When its answer arrives after the tab has changed, the activity probably treats it as the current tab's page. That moves the paging state, so the next scroll asks for the wrong page or places rows in the wrong spot. I still need to confirm exactly what `onDataUpdated` does with the old request's data.

The callback only receives an int type, so inside `onDataUpdated` I cannot tell which request answered. Comparing request identity there would mean changing the listener interface. Cancelling the network call would need support in `EnterpriseGoodsRequest` that I am not sure exists. The simplest route is to point the old request's `listener` field at a shared no-op `DataListener` before making the new request. Its answer then goes nowhere, and the old request needs no further handling. On the very first load `request` is null, so the swap must be skipped in that case. Errors from the stale request are dropped the same way, which is what I want, because they should not mark the new tab as failed.

The test has to catch the race on purpose. I will build the activity with only `create()`, so the first tab's request is in flight. Then I check the middle tab before start, resume and visible. After the first ten rows I let pending work drain and scroll to the end, waiting for twenty rows. I then fetch page 2 of that tab directly with a separate `EnterpriseGoodsRequest` ("u1", page 2, "orderType", 1). The product name at row 10 must match that page's first product. The existing check that switching to the right tab resets to ten rows and shows "抛光砖1号" stays as it is.

I will also tighten the intro checks in the same test file. The existing test should start the `ProgressWebViewActivity` from the intro intent and assert that its action-bar title reads "企业简介". A new test will open u2's intro, read the page at the intent's url, and require `<title>广州建材商行2</title>`, so the link cannot point at another company's page. Whether any app code behind those two checks needs adjusting is something I still need to look at.